StockSelectionDataClient no longer fits the reworked AbsDataClient base. The base now expects tag, request key and max message count as overridable properties and renames its request call. The client needs to match that contract so the module builds again, while still sending its bid-abnormal-change request at construction with the same key and limit.

Right now the client overrides getReqKey(), getTag() and getMaxMsgNum() as functions, and its tag is a private field. In init it calls requestClient.requset with an HXQStockBidAbnormalChangeRequest built from getMaxMsgNum(). The base now wants tag, reqKey and maxMsgNum as properties, and the request call is now named replaceRequests. I should check that replaceRequests still sends this one request the way requset did. The base's type argument also has to become BidSelectionDataBean?, so I'll check how this client and its callers handle a null bean.

Initialization order matters here. init runs before maxMsgNum's declaration near the bottom of the class. If I wrote maxMsgNum as "= 61" with a backing field, it would still be 0 when init reads it. So maxMsgNum and reqKey become getters, and the constant is correct whenever they are read. tag keeps a backing field. If the base constructor ever reads tag or reqKey, they are not set yet, and that needs a look. A test should construct the client and check three things: the request carries 61, reqKey is "dpjjyd_stock", and tag is "StockSelectionDataClient".